After a checklist is submitted and the score dialog appears, tapping its close button moves on to the next page, but the dialog is never dismissed. It should close when the user taps close, and a test should check that it does.

Right now the close button's click handler in ChecklistActivity shows the "Checklist completed." toast and calls nextPage(), but it never dismisses sDialog. The dialog therefore stays open while navigation moves on. I could rely on the activity's teardown to clean it up, but whether nextPage() finishes the activity, and when, still needs a look. Dismissing sDialog in the same handler, just before nextPage(), ties the dialog's lifetime to the user's tap. That is the simplest fix, and it does not depend on what happens to the activity afterwards.

In ChecklistJobTest, the existing flow already captures the score dialog, clicks its closeBtn, and then checks that CrmNewActivity starts and that the outlet survey shows the checked icon. I'll add assertFalse(score.isShowing()) right after the click, which needs the assertFalse import. That pins down that the dialog is actually gone, and the existing navigation assertions still run after it.